The example walkthrough shows what Unity receives for the ad calls, but says nothing about payments. Someone reading it cannot see how a WeChat purchase plays out from the game's side, or how a purchase left unanswered is handled later. It should also walk through callPay with WeChat present and quaryMissOrder for an order still in the cache, printing what happens at each step, so readers have a runnable account of the payment flow.

The walkthrough method currently runs the ad calls in order, such as showInterstitialAd followed by idleFor and a print. Each print describes the call and then lists the messages Unity received since the last one. Payments need more setup than ads. They need a local payment server for the order, and WeChat must be installed on the device so the pay request can go out at all. I'll start a PaymentServer and stop it in a finally block, so an exception partway through doesn't leave it running. WeChatApp.install, awaitPayRequest and answer play WeChat's part.

The example stays narrative rather than asserting; the payment tests do the asserting. First, callPay with a 60-gem item goes out. WeChat answers 0, but the server never marks that order paid. I wait until the message count passes `seen`, which is probably the counter the print helper already keeps, and let the print show what Unity got. Second, the same item is paid again but WeChat never answers, so the order stays cached, and I print the cache length to show it. Then quaryMissOrder runs, and I idle until GalvarelCache reports an empty cache. That wait is unbounded in wording, so it leans on idleUntil's own limit, which still needs a look. The final print states that the unpaid order was removed and nothing was sent. PaymentTest separately pins the paid path, the error codes and the no-WeChat case.